Several integration tests each carry their own hand-written routine for copying the example server directory into a temporary folder. They skip the data files and point at the copied server.ini. A few also patch in a free HTTP port. The copies have drifted apart: they match "data" differently and treat directories differently. These tests should share one reliable way to set up a throwaway example server, so fixes land in one place.

In this test, copyServer walks the "server" directory with Files.walk and skips any path containing the separator plus "data". It creates directories, copies files with REPLACE_EXISTING into tmp/server, and builds the URL from the copied server.ini. The other tests do the same with small variations. Some skip directories and create parents lazily. Some match "data" with a trailing separator, which still creates the data directory but leaves out its contents. One also picks a free port with a ServerSocket and rewrites the commented HTTP_PORT line with a regex. That drift is the problem. Which variant is correct is unclear, and each bug would have to be fixed several times.

I'll move this into one framework helper, ExampleServer, with copy(File) returning the server.ini file. For the command-line test there is a copy(File, port, int) overload plus freePort(). Here the test only needs the destination tmp/server, and the URL stays "file://" plus the returned file. The helper has to keep the rule of leaving out server data so each test starts clean. It must also create the target folder itself. It is worth checking that AdminCommitTest still logs in and commits against a fresh copy.